Any test step that closes the current screen (saving an address, confirming a delete, picking an ID type or nation) currently has to go through a special helper borrowed from another test class. A plain step should return to the previous screen on its own, so tests read uniformly and nobody has to remember the special case.

Several test classes statically import returning from MyInfoJobsTest and wrap particular steps in it: "tap 保存" on the address and family forms, "tap 确定" after a delete, "tap 身份证" / "tap 护照" / "tap 汉族" / "tap 男" in pickers, and "tap #tv_finish" in verifyPhone. Those are probably the steps where the foreground activity finishes and control goes back to the caller. So Start.step seems not to follow that hand-back itself, and returning makes up for it. The cost is that every test author has to know which taps close a screen, and test classes end up depending on each other for a driver concern.

Rather than keep the helper, I want Start.step to notice that the current screen has finished and settle on whatever is now in front. Then every call site becomes a plain host.step and the import goes away. Start, MyInfoJobsTest and probably other callers still need a look and an update. Dialog-style pickers and full activities that finish should both end up in the right place. The existing assertions should pin this down: after saving, host.screen() is UserCenterAddressActivity or UCenterFamilyActivity, and the new entry's text appears in the list.